When a list row is reused after being the highlighted one, it keeps the highlight background. A stale highlight then shows on a different entry. Every row other than the highlighted position should show the normal background, even when its view is recycled, so that only one row looks selected.

Right now ListViewAdapter's getView sets the pb background only when the position equals highlightedItemPosition. It never resets the background for any other row. A convertView that was the highlighted row keeps pb when the list reuses it for another position. The current test only calls getView with a null convertView, so every view is new and the bug never shows. The fix is to set pw in the else branch, so each row gets its background explicitly on every call. I prefer that to clearing the background, because pw is the normal row drawable, and a cleared background would probably render differently.

In EntriesTest I want the test to reproduce the actual recycle path. I get the view for position 0, which is highlighted. Then I pass that view as convertView for position 1 and assert that its background was created from pw, with a message saying that a recycled row loses the highlight. Position 0 should still get pb.